The MIDlet class `kor` keeps its single AudioController instance in a static field named `options`, reached through `getOptions()` and `setOptions()`. The name suggests a settings object, so anyone reading the pause, resume or exit paths, where audio is paused, resumed and released, is misled about what is being touched. The field and its accessors should carry a name that says plainly that they hold the audio controller, with no change in behaviour.

Right now `kor` declares a private static `AudioController options`. It is created in the startup path right after the canvas thread starts and input resumes. It is exposed through `getOptions()` and `setOptions(AudioController)`, and the setter assigns the field and returns it. Inside the event loop, the resume branch calls `getOptions().resume()`. The pause branch calls `getOptions().pauseAudio()`. The exit branch calls `getOptions().resumeAudio()` and then `setOptions(null)`. Every use is audio, so the name "options" is only misleading. I want it to say what it holds.

I'll rename the field to `audio` and the accessors to `getAudio()` and `setAudio()`, keeping their signatures, static and final modifiers, and return-the-new-value shape the same. I could leave the accessors alone and rename only the field, but then call sites would still read "options", which is the actual confusion. I could also add new accessors beside the old ones as deprecated aliases. For a static accessor pair on the MIDlet class, a clean rename seems simpler. Since only this file changes with this, its callers get updated in the same pass rather than kept on aliases.

Other classes in the project probably call `kor.getOptions()` or `kor.setOptions()`, for example screens that play sounds. I need to search the whole project and update each caller, or the build breaks. The compiler will catch any I miss, so that check is reliable. The order of calls stays exactly as it is, including the `resumeAudio()` call before the field is nulled on exit. A test only needs to confirm that the project compiles and that pause, resume and exit still drive the same controller methods.